BankDepositPresenter's output still exposes its data source through the stdlib.Pair2 tuple type, while neighbouring code is moving to the standard kotlin.Pair. The output should use kotlin.Pair so callers and producers share one tuple type and need no conversion.

Today BankDepositOutput keeps a public final dataSource field typed as an Observable of Pair2, pairing a List of DepositBankAccountCellType with a DepositBankAccount. Its constructor takes the same type alongside the processing Observable of Boolean. The import that supplies Pair2 comes from stdlib, and the related mapper and dispatch classes are switching their tuples to kotlin.Pair and kotlin.Triple. Keeping Pair2 here would leave a mismatch wherever those mappers feed this output. So I replace the import with kotlin.Pair and change both the field type and the constructor parameter to match.

The change is type-only. Field order, constructor argument order (processing first, then dataSource) and the assignments stay as they are. Whoever builds a BankDepositOutput, and whoever subscribes to dataSource and reads the first and second values, probably needs to switch to kotlin.Pair too, so those callers still need a look. A compile across the module is the real check. A test could also confirm that a pair emitted upstream reaches subscribers unchanged.